The add-offers screen no longer builds against the libraries and the deal-details model the project now uses. Its expandable sections, its date-picker callbacks and the post-offer image upload call methods under short or old names that the current APIs no longer expose. This blocks building the offer flow. The screen should compile again with no change in behaviour. Sections start collapsed with the grey plus icon and toggle when the header is tapped. Cancelling the date picker keeps the previous date. After an offer is added, the shared deal's image is uploaded.

Today AddOffersActivity sets up each ExpandableLinearLayout with Utils.a(9) as the interpolator. Its listener overrides methods named c() and d(), and the header click calls a() to open or close the section. Those names are unclear and do not match the expandable-layout API we build against now, so the overrides no longer hit anything real. The picker callback has the same fault: it overrides onCancel() and onDateSelected(...), which the current SublimePicker listener does not declare. After a successful add-offer response, uploadDealImage reads getDealImage() from MyApplication's deal details, which the model no longer offers.

I want plain renames onto the real API, not wrappers or new helper classes. The interpolator becomes Utils.createInterpolator with the LINEAR_OUT_SLOW_IN_INTERPOLATOR constant, which probably matches what the bare 9 meant and at least says it outright. c() and d() become onPreOpen() and onPreClose(), which fits their bodies: a delayed icon swap when a section opens and a reset to plus_icon_grey when it closes. The header's a() becomes toggle(). The picker methods become onCancelled() and onDateTimeRecurrenceSet(...) with the same parameters, and the empty cancel body stays empty, so the old date and text are kept. The upload reads getFeaturedImageFile(). I still need to check that this returns the same kind of file reference uploadDealImage expects.

The same pattern appears in AddAnotherOffersActivity, SignupTandCActivity and AbstractActivity, so those need the same renames. There may be more elsewhere, and a project-wide search is worth doing. A test should check that the screen compiles and that sections start collapsed with the grey plus icon. It should also check that a header tap toggles a section, that closing resets the icon, and that cancelling the picker leaves the date text alone. Finally, the upload after a successful add should get the deal's featured image file along with the new deal ID.